The media picker screen imports the library's Matisse entry point under the local alias MediaChooser and calls it by that name in every branch of its mode switch. The alias hides which library is actually in use, and it no longer matches how the entry point is referred to elsewhere. Make this activity refer to Matisse by its real name so that readers and search tools find it directly. The behaviour of every picker mode, including filters, themes and result handling, must stay exactly the same.

Today the activity imports com.obvovik.media.matisse.Matisse with an "as MediaChooser" alias. Each branch of the mode switch then builds its creator by calling MediaChooser(this@MediaMatisseActivity) and choose with some set of MIME types. The branches are "tiny_video", "all", "image", "video", "limit_duration_video_only", "image_with_gif" and "tiny_video_only". After that each branch sets fields on selectionSpec, such as showSingleMediaType and themeId set to R.style.Matisse. Some branches add a SizeLimitFilter or a duration-based filter, and every branch ends in forResult().

Nothing here is broken at runtime. The alias is purely a naming layer. Its cost is readability. Someone grepping for Matisse usages lands on the import but not on the call sites. A reader seeing MediaChooser might think it is a wrapper class of ours. The odd pairing of a MediaChooser call with a R.style.Matisse theme a few lines below shows the mismatch. The other files touched alongside this one probably follow the same direction, so this file should match them.

The simplest fix is to drop the alias from the import and rename each call site to Matisse. I considered leaving the alias and adding a comment, or introducing a real wrapper type. Neither removes the indirection. A wrapper would add surface area for no behavioural gain. A straight rename is the least invasive option and keeps every argument and chained call identical.

One thing to check is that no other symbol named Matisse is in scope in this file. The theme reference is R.style.Matisse, which is qualified through R, so it does not clash with the unqualified class name. I also need to rename every MediaChooser occurrence in the file, not only the seven switch branches. Any leftover reference would fail to compile once the alias is gone, so the compiler will catch an omission. The other imports, such as ImageEngine, SizeLimitFilter and LongSizeLimitFilter, stay as they are.

I also need to keep the branch-specific details intact. "tiny_video" passes MimeType.ofAll() both to choose and to its size filter. "tiny_video_only" narrows both to MimeType.ofVideo(). "image" uses an EnumSet of JPEG, PNG, WEBP and BMP. "limit_duration_video_only" also copies the timeout into selectionSpec.timeOut before launching. The rename must not touch any of those arguments, and the explanatory comments in those branches should stay accurate.

Since behaviour should not change, the main guard is that the module compiles. A lightweight test could drive the activity with each mode extra and check that the launched picker has the expected selectionSpec values. It would check showSingleMediaType, themeId and the configured MIME set, and that the filters are present for the size- and duration-limited modes. If such instrumentation tests already exist, running them unchanged is enough. Otherwise a manual pass through each mode confirms the picker still opens with the right media types.